The add-deposit-account screen and several others (other-account, H5 pay, profile editing) show save, update, delete and payment results through a separate result-toast widget. We want every result message to go through the app's one common toast helper, keeping the same text and the same success or failure styling. That gives users one consistent look and lets the old widget be retired.

In AddDepositAccountActivity, showAccountSaved, showUpdateResult and showDeleteResult each call ResultToast.show with a fixed Chinese message and a boolean marking success or failure. After the toast, each callback posts its own event, or nothing, depending on success. The sibling activities use the same pattern: AddOtherAccountActivity, AliH5PayActivity, H5AliPayActivity and MyInfoActivity. The problem is not a wrong result. Two toast paths exist for the same job, and I want only the common one left. The smallest change is to swap ResultToast.show for ToastUtils.show at each call, with the same arguments, and drop the widget.toast.ResultToast import from each file. I could wrap ResultToast so it forwards to the helper, but that keeps the widget alive, which is what I am trying to end.

I still need to confirm that ToastUtils.show(String, boolean) exists, that its boolean means success the same way, and that it is imported or reachable from each of these classes. MyInfoActivity passes server text such as errorMsg and data.getMessage(), so I should check how the helper handles a null or empty string. Every other call in these files uses literal text. The branching and event posting stay exactly as they are. A test should confirm that each callback shows the right message with the right success flag, and that AccountEvent or AccountEvent2 is still posted only on success.